The accessors used across the app have misleading names. Utils.getIntents() actually returns the shared Utils object (used for rounding avatar corners and regrouping feedback lists), and application.getUser_2() returns the logged-in user. Rename both so call sites read clearly, and keep behaviour unchanged.

In ImageFetcher the round-avatar path calls Utils.getIntents().toRoundCorner(bitmap, 120) in two places. One is when setting a local resource with isRound. The other is after decoding a fetched bitmap and before caching it. The name suggests something about Android intents, yet it only hands back the Utils singleton. A singleton accessor is conventionally called getInstance, so I'm renaming it to that. I'm not turning toRoundCorner into a static method, because the other callers, such as changefeedback, already go through the instance and that would be a wider change.

Every caller has to move in step. That includes PersonalDetailsActivity, View_CommentsLeaveMessageActivity, SpaceIndex (which even has a bare Utils.getIntents() statement) and OtherSpaceActivity. In the same pass, getUser_2 becomes getCurrentUser, including the comment in OtherSpaceActivity that names it. Other callers probably exist and still need a look. A clean compile is the main check. A test should confirm that rounded avatars still render with radius 120 and that cached bitmaps are unchanged.